The multipurpose callback class in androidx.core.view.inputmethod has the opaque name a_2, which tells readers nothing at its many call sites. These include the mode guide listener, Rx consumers and functions, and the screenshot renderer. Give it a descriptive name so that code using it is readable and maintainable.

Right now a_2 is a single final class that implements Consumer, Function, ModeGuide2DialogFragment.ModeGuide2Listener and OnCompleteListener. It stores a target object and an int tag, and that tag selects the behaviour. In ModeGuideLayoutListener it is built with tag 0 as the mode guide 2 listener. Elsewhere it serves as a map function, as a subscribe consumer in the memories screens and feedback, in ImageFetcher, and in GLSurfaceRenderer for the screenshot. The name says nothing about this tag-dispatch role. I rename it to TaggedRxCallback, because that describes what it is without pretending it has one purpose. Splitting it into separate classes per tag would be clearer still, but that is a much larger and riskier job.

This is a pure rename. The constructor signature, the tag values and the dispatch all stay the same. Every import and every fully qualified reference has to change, including the Javadoc mention in GLSurfaceRenderer. The sibling class b_2 gets renamed to GallerySaveCallback alongside it. A compile of the whole project is the real check, and I should also search the project for any leftover a_2 references, such as reflection or proguard rules.